The event details screen no longer loads against the current backend. That backend exposes an event, its comments and its likers as separate resources with no ".json" suffix. Comments and likers come back as flat objects whose keys match our model field names, not as nested "user" objects. Posting a comment on an event also targets the old suffixed path. The details screen should show the event, its comment list and its likers again, and commenting should work, using the backend's current routes and response shapes. Members should see everything the screen showed before.

Right now getEventDetails makes one GET to "event/{id}/get/details.json". It pulls "data" from the answer and hands it to EventFragment.parseEvent. It then walks "comment_list" and "like_list" by hand. Each comment's author comes from a nested "user" object, and tagged members come from "tagged_users". Each liker is read from a nested "user" with first_name, profile_description and image_thumb. postComment posts to "event/{id}/comment.json". The backend we now talk to has none of that. It serves the event, the comments and the likes as separate routes without a suffix, and each list comes back as a plain "data" array. Every element uses keys named after our model fields, so one combined parse no longer fits.

I will split the load into three requests: "get", "comments" and "likes", all under "event/{strEventId}/". The URL building, the access token parameter and the error listener would otherwise be copied three times, so I'll put them in a small private helper that takes the path segment and a listener. The alternative the code suggests is keeping one request and reshaping the parse. That only works if the server still bundles everything, and it no longer does. Three independent requests also mean a failure in likes can't stop comments from showing.

The comment and liker field mapping belongs next to the models. The server's keys now match the model field names, so EventCommentsGetSet should be able to build itself from a JSONObject. LikeGetSet probably needs the same, and I still need to check that it has one. The activity loops then shrink to adding one constructed object per array element. parseEvent in EventFragment should probably defer to the same model constructor, and the event list there moves from "event/list.json" to "event/all". In that loop I'll also stop creating a UserDb per row. parseEvent's contract of storing user details in UserDb, which SearchEventsAdapter reads, has to keep working, so I'll check what it still does with userDb.

For edge cases, the three responses can arrive in any order, and each listener only touches its own view, so order doesn't matter. For comments and likes I'll create the list before the try and set the adapter after the catch. A malformed answer then shows whatever parsed, possibly an empty list, instead of leaving the previous adapter in place. If the event itself fails to parse, showEvent simply isn't called, which matches today's behaviour. One new effect is that a network outage can raise up to three error toasts instead of one. That is acceptable, but I should keep it in mind.

Other changes follow from this. postComment drops ".json" from its path. After a successful post it reloads through getEventDetails, so the reload picks up the new routes automatically. I still need to look at the tagged-user handling in the new EventCommentsGetSet constructor. The adapter reads array_TaggedUser maps keyed TAGGEDUSERNAME and TAGGEDUSERID, and the flat payload has to fill them the same way. Other screens that hit "…json" event routes probably need the same cleanup.

A test should sign in a seeded member against the in-process backend and open the Events tab. It should check the listed events and search, then open an event's details. There it should assert that the event fields render, that the comment list shows the seeded comments with author and text, and that the likers list shows names and descriptions. Posting a comment should make it appear after the reload.